This handler and several sibling classes still refer to library types by short, unclear names: k_2 for the null-check helper, r_2 for the observable type, and bv.a_2 for the main-thread scheduler. Anyone reading the notification toggle logic has to guess what zip and observeOn are being called on. The RxJava, Android scheduler and Kotlin intrinsics references should use their real, fully named types so the code reads clearly. Behaviour should stay the same.

When a ShareViewHolder checkbox toggles, the handler null-checks the holder through k_2.e. If the organization item is non-null, the handler stores the checked flag and runs the listener. In the presenter branch it zips updateSubscription(checked) with updateMailChimpMember(action) through r_2.zip, observes on bv.a_2.b(), and sends errors to onErrorReload. The logic is fine. The problem is readability: k_2, r_2 and bv.a_2 hide that these are Kotlin's Intrinsics, RxJava's Observable and the Android main-thread scheduler. The same short names show up across the codebase. Other classes use zu.r_2, zu.z_2, zu.h_2, yv.a_2, fv.f_2 and v1.q_2 in the same roles.

I'll import Intrinsics and Observable here and write the scheduler as a fully qualified AndroidSchedulers reference. I'll also update the comment that names the observe scheduler, so it doesn't go on citing the old name. I'm keeping the method names on these classes (e, zip, b) exactly as they are now. Renaming them as well would widen the change and could break the calls that rely on them. The renamed types have to actually resolve wherever they're used, so every other file that uses these short names needs the matching update. That includes return types like Observable<ResponseBody> and the Consumer interface. A build plus the existing subscription-toggle behaviour is the real check: both requests still fire together, and errors still go to onErrorReload.